When an agent picks "不知道" (don't know) in the last-year's-insurer dialog, a robot query still starts and can fail with "查询失败了！". Choosing "don't know" should launch no query and go straight on to the coverage page, so agents don't get spurious failures.

Right now the callback in mCarInsuredInterface launches the robot query for any type of 0 or more, and only a negative type skips it. The dialog's extra cells ("其他公司", "不知道") send type 0 with a null bundle. requestRobot sends the same thing. So all of these fall through to a launch with an empty companyId, and the querier gets a request it cannot answer. Type 0 should mean "no second query". I'm changing the test to type > 0 instead of adding a new sentinel value. Type 0 with a null bundle is already what these callers send, so none of them need to change. I also need to update the doc comment and the inline comment, which currently say that type 0 still launches.

I should check that no real insurer choice can arrive as type 0, because that would now silently skip its query. The Hebei test should pin two things. After clicking "不知道", robotQueries stays empty, no failure toast appears, and the wizard reaches index 3. Picking a real company still opens the level-2 form.